BannerAnalyticsTracker no longer lines up with the AnalyticsDataSource contract. The interface now expects its four stores to be exposed as overridable properties and the customer status accessor to be called customerHistory(). The tracker should implement the contract as it stands so the analytics sources build and behave alike.

Right now BannerAnalyticsTracker takes userManager, dispositionManager, marketConfigManager and customerStatusManager as plain public vals. It also overrides customerStatus(). AccountPresenter already treats the first three stores as override properties and implements customerHistory(). It is also having its customerStatusManager promoted to override. CartAnalyticsImpl is getting the same treatment. So the interface probably declares all four stores as abstract properties and names the accessor customerHistory(). The tracker's current declarations would then fail to compile.

The simplest fix is to mark the four constructor properties override and rename customerStatus() to customerHistory(). It keeps returning customerStatusManager. session() and dispositionSource() stay as they are. I also need to check the rest of the project for any remaining callers of customerStatus() on these sources. A test should confirm that customerHistory() on the tracker returns the injected CustomerStatusStore. It should also confirm that the interface properties resolve to the constructor arguments.